The chat header gallery misbehaves in a few situations. When the gallery does not sit at the left edge of its parent, items are laid out, recycled and snapped against the wrong right boundary, so items go missing or snap to odd positions. With an adapter that has no items, measuring and laying out the gallery fails instead of just showing nothing. And when the selected item sits near the start of the list, the first visible index can become negative. The gallery should lay out and snap correctly wherever it is placed, handle an empty adapter cleanly, and keep the selection visible without producing an invalid index.

Several places use getRight() - getPaddingRight() as the right limit for children: the recycling pass when scrolling not leftwards, fillRight, the fill going leftwards when there are no children yet, and the snap calculation. getRight() is the view's right edge in its parent's coordinates, but child lefts and rights are in the gallery's own coordinates. This only works when the gallery's left edge is at 0. Once it is offset inside its parent, the limit is too large by getLeft(), so too many children are added, off-screen ones are not recycled, and distToSnap is wrong. The fix is getWidth() - getPaddingRight() in all four places. I'm using getWidth() instead of subtracting getLeft() at each site because it states the local bound directly. There is also a local left = getLeft() + getPaddingLeft() in the data-reset path that mixes in the parent offset. I'm not touching it here, but it still needs a look to see whether it is used.

For an empty adapter, onMeasure calls adapter.getView(0, ...) whenever an adapter exists. With zero items that is an out-of-range request, so I fall back to super.onMeasure when getCount() is 0. The reset path assigns itemCount, clears the recycler and removes views, then calls fillRight and updateScrollable. fillRight computes position modulo this.itemCount, which would divide by zero. So after clearing I return early when itemCount is 0, set canScroll to false, and invalidate so the old content disappears. Other code that uses modulo on itemCount, such as touch or fling handling, probably needs checking for the empty case as well. Clearing canScroll should keep scrolling from being triggered.

When targetIndex is clamped to visibleCount - 1, firstIndex is set to selectedPosition - targetIndex. That goes negative when selectedPosition is smaller than targetIndex. The gallery treats indices circularly elsewhere, as in firstIndex + this.itemCount - 1 modulo itemCount, so I wrap it the same way with (selectedPosition - targetIndex + itemCount) % itemCount. Adding itemCount once is enough only if targetIndex never exceeds itemCount. That holds if visibleCount cannot exceed the item count, which I should confirm.

Tests should place the gallery at a non-zero left inside its parent and check that the children fill exactly up to the width minus the padding, and that a snap leaves the selected child aligned. Setting an empty adapter should measure and lay out without an exception and leave no children. Selecting position 0 with several visible items should give a firstIndex in the range 0 to itemCount - 1.